When a friend's presence lease runs out on the friends screen, the row moves to the offline group, but its status line ("Sürüşte", "Aktif seste" or "Çevrimiçi") stays visible under the name. An offline friend then still looks active. Also, after a row regroups, the list should read as each group header followed by its own rows. The goal is that the "Çevrimiçi (n)" and "Çevrimdışı (n)" groups and every row's status line always agree.

Each row in showFriends gets a status TextView that starts hidden, and probably other code reveals it once session data arrives. The expiry pass loops over friendPresenceRows, compares onlineUntil with now, and calls setFriendOnline only when a row's online flag actually flips. Nothing in that path touches the status view, and FriendPresenceRow doesn't hold a reference to it. So once a lease lapses, the dot and the grouping update but the status text stays. My fix is to keep a status field on FriendPresenceRow, set it where the row is built, and hide it for every offline row on each pass, not only on the flip. Hiding a view that is already gone does nothing, and doing it every pass also covers a row whose status was shown while it was already marked offline. I use a plain field rather than a new constructor parameter so existing callers of the constructor stay as they are, and I guard against a null status.

In the arrange step, each group's header is not added to visibleRows before that group's rows, so I expect the headers don't reliably sit directly above their rows once the ordering is rebuilt. I'll add each header to visibleRows before its rows. The test has two users befriend each other and backdates one user's sessions so the lease ends after a short idle. It should assert that the screen then reads "Çevrimiçi (0)", "Çevrimdışı (1)", then the friend's name in that order, and that no "Çevrimiçi" status text remains.